Custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 and 1 in OvalAvatarView. If the attributes in a styleable are reordered, added or removed, a view silently reads the wrong value. Attribute lookups should stay correct however the styleable is edited.

OvalAvatarView calls typedArray.getColor(0, …) for the text colour and getDimensionPixelSize(1, …) for the text size. These positions only hold while the attributes in R.styleable.OvalAvatarView keep the order the code assumes, which is probably the sorted order aapt generates. If someone adds an attribute whose name sorts earlier, the text colour could be read from a dimension slot. Nothing fails at build time, and the default values hide the mistake. The fix is to use the generated R.styleable.OvalAvatarView_ovalTextColor and R.styleable.OvalAvatarView_ovalTextSize constants. The compiler then ties each lookup to its attribute name, and a renamed or removed attribute becomes a build error. The defaults (white text and 18dp) and the recycle in the finally block stay as they are.

The same positional pattern appears in CircleProgressBar, CounterImageView, CircleText, PolarChart, DashedLineView and GradientTextView, so I am converting all of them together. Some need extra care. CircleProgressBar checks hasValue(0) for its background colour, which must become the same named index. The comment in GradientTextView about index order goes stale and should be dropped or reworded. Before converting, I still need to check that each attribute name matches what attrs.xml declares. A useful test would inflate each view with every attribute set to a distinct value and confirm that each field picks up its own value, not a neighbour's.